The payment screen sends both of its sdkTrans.do requests to the API gateway over plain http, and the web screen does the same. These calls should go over https instead, probably because cleartext traffic is refused by default on newer Android versions.

In PaymentActivity two methods build a paramMap, call ActivityUtil.addCommonField, and then create an HttpTask with the same hard-coded gateway URL. That URL uses the http scheme. WebAcyivity builds the same literal in the same way. The fix is to change the scheme to https in each place and leave the host, port, path, parameters and HandleTaskResult callbacks as they are. Moving the URL into one shared constant would be tidier, since it is now copied three times. I keep this to the scheme alone so the change stays small and easy to review. I still update WebAcyivity alongside so that no screen is left on http.

Some things need a look. I need to confirm that the gateway actually serves TLS on port 14170. I also need to check how HttpTask handles certificates when the host is a bare IP address, because a hostname mismatch would now send every call into onFailed. Any network security config may also need adjusting. A test should check that each call site passes an https URL. It should also check that a request reaches the gateway without a handshake failure.